Querying attribute values gives wrong or stale results in two places. When `queryValues` runs a full query with main-attribute reselection, it goes on using the attribute object it looked up before that query. The other routine, the one that walks the filled attributes and reads each one from a cursor, keeps entries from earlier runs. It also never fills in the environment and main-attribute data for what it reads. Both paths should give current, complete attribute data.

In `queryValues` I take `current` from `mPossibleAttribs` by `takiD` before building `fullQueryStr`. Building it with `createSQLStatementWithMainAttribReselection()` probably repopulates `mPossibleAttribs` with new `CAttribut` instances. The later checks and updates would then work on a detached object. So I make `current` non-final and look it up again only when `fullQueryStr` is non-null. When `alreadyQueried` is true or `doFullQuery` is false, nothing is rebuilt and the original reference is still valid. The null check on `current` comes before this point. After the second lookup `current` could in principle be null, so I still need to look at whether the code that follows copes with that.

In the routine that builds `filled_tak` through `m_ErzGr.mapFromShort2Long`, `mPossibleAttribs` is never cleared first, so old entries survive. For each attribute it only runs `fillAttribFromRecordSet` over the cursor rows. It does not call `fillEnvAttribData`, `invalidateEnvAttribValuesWithEmptySubTakRows` and `fillMainAttribData` afterwards, which the other path probably does. I clear once before the loop and call those three after the cursor loop. A test should check that after a full requery `queryValues` acts on the refreshed attribute. It should also check that this routine invalidates environment values that have no sub-tak rows and leaves no leftover attributes.